In the push notification builder, the local names don't say what they hold. The broadcast intent that carries the click action, type, item id and title to GcmClickReceiver is called `obj`. The notification built in the big-picture branch is called `temp`. Anyone reading or changing the click handling has to trace each name back to its assignment to see what it is. Please rename these locals to names that describe their role. Behaviour must not change: the same extras, pending-intent flags, request code and notification id.

Today the method builds a big-text style notification. It creates an Intent aimed at GcmClickReceiver and puts four extras on it: action, type, item id and title. It wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, and posts the notification with NotificationManagerCompat under the fixed id 17651. Further down, a big-picture branch builds a second Notification. It reuses the same intent for its contentIntent and posts under the same id, so it replaces the text one. The intent is named `obj` and the second notification is named `temp`. Neither name says anything, and `obj` is worst because the intent is the whole contract with the receiver.

I'll rename `obj` to `clickIntent`, since its only job is to deliver the click to GcmClickReceiver. I'll rename `temp` to `pictureNotification`, which sets it apart from the `notification` variable in the text path. The existing comments about request code 0, FLAG_CANCEL_CURRENT and the fixed id remain accurate, so I'll keep them as they are.

I'm not going to go further and pull the duplicated defaults and contentIntent setup into a helper, even though the two blocks clearly repeat each other. That would be a real structural change, and I want this one to be a pure rename with no chance of changing behaviour. The picture branch probably runs later, after an image has loaded. A helper would need to capture the intent and builder state across that boundary, and that deserves its own review. I also want to keep the variable in the picture branch referring to the same intent object the text path used. That is what makes both notifications carry the same extras.

Every reference to `obj` has to change, including the one inside the picture branch. If that branch is a callback or inner class, the captured variable has to remain effectively final under its new name. It is assigned once, so this holds. Nothing outside the method should see these locals, but I'll still search the file for any other use of `obj` or `temp` before I finish. No new test is needed for a rename. A test that checks the posted notification's pending intent still carries all four extras would catch a mistake here.